Watermark template twenty-six crashes when a title or title bar item has no frame, or has a frame without isCenterY set. A missing value should just mean the item is not vertically centred, so templates with incomplete config still render instead of crashing.

In CustomWatermarkTemplateTwentySix, the centring check uses temp.frame?.isCenterY!!. If frame is null, or isCenterY is null, the non-null assertion throws. So every title or title bar item has to carry a frame with isCenterY set or the view fails to build. The existing comment even warns about this. I want null to mean "not centred". Comparing against true, as in temp.frame?.isCenterY == true, gives exactly that. It leaves the true and false cases as they are and needs no extra null branch.

The sticky behaviour stays as it is. Gravity on llTitle is only ever set to CENTER_VERTICAL here and never reset, so one centred item still centres both text views. The comment needs rewording to drop the crash warning. A test should cover three cases: a null frame, a frame with null isCenterY (no crash, gravity unchanged), and isCenterY true (llTitle gravity is CENTER_VERTICAL).